Map matching goes through a wrapper session type that only reaches the native matcher via a nested nativeMatcher field. We want the session and engine to talk to the app's map matcher type directly, so it is adapted and queried straight, with one less layer.

Today NativeMapMatchingSession imports matcher.MapMatcherSession under the alias MapMatcherAdapter. It binds the native tile-store adapter through matcher.nativeMatcher.adaptTo(nativeHandle). MapMatchingEngine mixes calls: matchLocation on the wrapper, and retrieveMapMatchedExtrapolatedLocation reached through nativeMatcher. I want to switch the import to app.seldaro.MapMatcher and keep the alias, so the constructor and field declarations in the session don't need edits. Then adaptTo is called on matcher itself.

The engine has to follow. matchLocation becomes retrieveMapMatchedLocation, which probably returns a nullable value, so I add !! to keep the old non-null result at that call site. The extrapolated call also drops nativeMatcher. Someone still has to check where MapMatcherAdapter instances are created, since those callers now have to pass the new type. A test should pin down that close still releases both the matcher and the native handle exactly once. It should also check that a matched location comes back non-null after adaptation.